After sharing something with an image, a later share that is meant to have no image still shows the earlier picture. The content object is shared across calls and keeps the old image. Text-and-link shares should carry no leftover image, so users don't post the wrong picture.

In Social_Util, one static FrontiaSocialShareContent, mImageContent, backs every share call. The overload without an image sets the title, content and link URL on it but never touches the image URI. So whatever image URI the image overload set earlier stays on the object, and the next text-only share goes out with that stale picture. The comment on the field even describes this carry-over.

I could give each call a fresh content object, but the field is clearly meant to be shared and other code may rely on that. The smallest fix is to reset the image URI to null in the non-image overload, next to where it sets the other fields. I also need to update the field comment so it says this overload clears the image. A test should call the image overload, then the non-image one, and check that the content's image URI is null. It should also check that the image overload still sets the URI.